The interstitial ad listener has its callback names swapped. The handler that gets the loaded ad node is called onFailure, and the one for a failed chain is called onSuccess. Anyone reading the record screen is misled. The names should match what each callback does, without changing behaviour.

In VoiceRecordActivity, the InterstitialAdLoader.AdLoadListener puts the real work in onFailure(AdLoadNode). It increments VoiceRecordActivity.adShowCount and goes on to show the ad when the activity is not finishing. The empty handler taking an AdChainLink is named onSuccess. The behaviour is right; only the names are backwards. So I rename the methods and leave the bodies where they are. Swapping the bodies instead would keep the misleading names and change which event triggers the show, so that is not an option.

The listener interface is being renamed in step. Because both methods carry @Override and take distinct parameter types, any implementer left unrenamed should fail to compile instead of silently misbinding. MainActivity and MineFragment get the same rename, and other implementers probably need a look. A test should check two things. A successful load raises adShowCount by one and shows the ad only when the activity is not finishing. The AdChainLink callback stays a no-op.